The header field in the weight-transfer screen is named `invest_details_heander`, a misspelling that makes the code harder to read and search. It is one of several misspelled identifiers across the app. The field should carry the correct spelling, with no change to behaviour and no change to the layout resources it is bound to.

In `WeightTransferActivity` the `HeaderLayout` field is declared as `invest_details_heander`. It is assigned in `initFid()` from `R.id.invest_details_heander` and then gets `setActivity(this)`. The misspelling is only a naming problem. It is the same kind of typo I am fixing elsewhere, such as `succeed_numm`, `postion` and `urlpach`, so I want this field to read `invest_details_header`.

The field is private, so renaming it only touches this class: the declaration, the `findViewById` assignment and the `setActivity` call. I could also rename the view id, but it lives in a layout XML and may be shared with other screens. Renaming it would mean checking every layout and lookup that uses it. So I leave `R.id.invest_details_heander` as it is, the same way `succeed_num` keeps looking up `R.id.succeed_numm`. That keeps the rename local and free of risk. Nothing changes at runtime. The checks are that the class compiles and that the header still binds and gets its activity.